A news page that has never been loaded is not treated as stale. Its last-load timestamp is zero, so the staleness check says "not timed out" and no automatic refresh happens. A page opened for the first time should count as due for a load, so its feed appears without a manual pull.

Right now `isTimedOut` in the `NbcFragment` companion returns false whenever `lastTimestamp` is 0, because it requires `lastTimestamp > 0` before comparing elapsed time with `intervalMs`. Its own doc comment says 0 means "never". `shouldRefreshPage` just delegates to it. So a page that has never loaded is judged fresh. The pager now creates `LatestNewsFragment` for every page after the first. Those pages probably start with a zero timestamp and depend on this check to fetch their feed at all, so they would sit empty.

The smallest fix is to drop the guard. With 0, the elapsed time becomes the whole epoch, which exceeds any sane interval, so "never loaded" naturally counts as timed out. I update the doc comment to say this. I'll need to check every caller of `isTimedOut` and `shouldRefreshPage`, because any that relied on 0 meaning "skip" will now refresh. A test should pin that a zero timestamp reports timed out, and that a recent timestamp does not.